The ScreenUtils conversion helpers have misleading, inconsistent names. One called "pxToDp" actually scales a value up into pixels for padding, which invites misuse. The helpers are being renamed to say what they do. Every caller, including the text separator view, must follow without any change in behaviour.

TextSeparatorView reads its text size in pixels. It scales that size against the smaller screen side and calls ScreenUtils.pxToDpFloat twice: once to turn the raw dimension into dp, and once to turn the scaled result into dp as well. The ScreenUtils names are being sorted out. The old integer pxToDp really produced scaled pixels, so its callers, such as the paddings in HelpButtonNew, move to toScaledPxInt. scaledPxToPx becomes toScaledPx. That frees the plain name pxToDp for the float pixel-to-dp conversion this view relies on. So here I only swap pxToDpFloat for pxToDp, and the arithmetic stays the same.

The risk is that pxToDp used to mean something else and returned an int. Any call site I miss could still compile but quietly get the new meaning. I need to check every remaining pxToDp use across the project. The comment in HelpButtonNew that still says "pxToDp(10)" probably needs a look too. A test should pin down that the separator's computed text size for a given attribute value and display metrics matches what it was before the rename.